On the ask-for-recommendation screen, a photo taken with the camera can be lost: if the fragment is destroyed and recreated while the camera app is open (for example after a rotation or after the process is reclaimed), the screen no longer knows which file the photo went to. The screen also opens cursors, file streams, content streams and HTTP responses that are not closed when an exception is thrown partway through. Captured photos should survive recreation, and every one of these resources should be released on every path, success or failure.

The fragment keeps the name of the file that the camera writes into in `captureImgName`. Nothing persists it, so if the fragment is recreated before the camera result comes back, the field falls back to its default and the callback registered in `onActivityCamera` looks for the wrong file. The obvious fix is to write the value into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. I keep the current value when the bundle is null or the key is missing, using `?: captureImgName`, so a fresh start behaves exactly as it does now. I use one string key, "captureImgName", for both the save and the restore.

Resource handling is the second problem, and it is the same in several places. The path lookup queries the content resolver, calls `moveToFirst`, reads the DATA column and closes the cursor only on the straight-line path. If `getString` throws, because the column index is -1 or the cursor is empty, the cursor is never closed. The bitmap-to-file helper opens a `FileOutputStream` and closes it manually after the write, so a failed write leaks it. The upload path reads a content stream and calls `stream?.close()` only after `createFormData`, which runs after the `!!` on the request body, so an exception there leaks the stream. For remote images, the code throws on an unsuccessful response or a missing body without ever closing the OkHttp `Response`. OkHttp expects responses to be closed, or their connections are not released.

In every case I use Kotlin's `use`, not try/finally, because it closes the resource on both normal and exceptional exits and is the idiom the rest of the code is closer to. In the cursor case, `return path` from inside `use` is a non-local return from the enclosing function, and `use` still closes the cursor before returning. For the response, I move the success check, the body null check and the `readByteArray()` call all inside `response.use`, so the bytes are fully read before closing. The error messages stay exactly as they are. The surrounding try/catch for downloaded images is untouched, so the same failures surface as before.

Some edges stay as they are. The path lookup still assumes the first row exists and the DATA column is present. It now fails without leaking, but it still fails. The `imageBody!!` still throws if `openInputStream` returns null. The fragment also takes constructor arguments, and it is worth checking separately how the fragment gets re-created with its `catId` after recreation. That is outside this change, but it probably affects whether restoring `captureImgName` is enough on its own.

For tests, a fragment scenario that recreates the fragment between launching the camera and delivering the result should show that the restored `captureImgName` matches the name it had before recreation. A failing HTTP response, for example a 404 served from a mock server, should raise the "Unexpected code" IOException and leave no connection open.